The main-shell job tests depend on the order they run in. A test that queues a firmware download, or that lists a camera model's firmware in the cloud store, leaves that state behind. A later test then sees a second listing for the same model, or an extra queued transfer, and can fail. Each test should start from a clean listing and a clean download queue, so that it passes whether run alone or with the others.

The helper `operatorAddsModule` writes the firmware bytes to a data file and then calls `store.add` on the "soft" collection. It never clears earlier entries. If two tests, or a test plus some earlier setup, list firmware for the same `modal_name`, the store holds more than one record for that model. Which version the app picks then probably depends on order. The real operator replaces a model's listing rather than adding another, so the helper should first remove every record `store.where("soft", "modal_name", model)` returns and then add the new one.

The a6 test checks that the last camera's new firmware is fetched on the next start. It reads the download manager that the `WelvirixApp` singleton holds, and earlier tests can leave tasks queued there. Before it runs, I delete every task from `getTaskDatas()` by its `get_id()`. That way the test sees only the transfer it triggers. The assertion should then tie the single fetched file to the "GHOST 4K" 3105 build.